Looking up the latest active fit status for a list of users always comes back empty, even when those users have active updates. Callers should get the users' active fit statuses, and still get an empty list, never null, when the query yields nothing.

The multi-user lookup in FitStatusDao runs "SELECT f, MAX(f.timestamp) ... GROUP BY f.userId" and stores the result in a List<FitStatus>. Its guard is inverted: when the result list is not null, it returns Collections.emptyList(), so real results are thrown away. Flipping the check alone is not enough. Because the query selects two expressions, each result is an Object[] holding the entity and the max timestamp. Returning the raw list as List<FitStatus> would hand callers arrays, which blow up with a ClassCastException as soon as they are used as FitStatus.

I will read the results as List<Object[]>, keep the null check (now correct), and build a new list from row[0] of each row. I am not changing the query, so existing callers keep the same shape of result. MotivationDao and MotivationLevelDao use the same "ml, max(ml.timeStamp)" pattern, so they need the same unpacking. The test should save several statuses for one user, call the list-based findByUserId with that user, and assert one entry carrying that userId.